The assignee field view and the code around it refer to LiveData and Kotlin function types through meaningless aliases: `f0_2` stands for the lifecycle's mutable live data, and `s_2` stands for the five-argument click callback. That makes the team-filter wiring hard to read and easy to misuse. The same holder type appears in the adapter and in the extension fragment. All of these should use the real, recognizable library types, and behaviour should stay the same.

Today `AssigneeFieldView` stores `currentTeamIdLiveData` and `observedData` as `f0_2`, and `assigneeClickListener` as `s_2`, imported from `androidx.lifecycle` and `gj`. From how the adapter builds `selectedTeamId` (a typed `f0_2<String>()` shared with the record owner field), `f0_2` is plainly a mutable live data holder. The listener's role and its five-parameter shape suggest `s_2` is Kotlin's five-argument function interface. No new abstraction is needed. I replace the aliases with `MutableLiveData` and `kotlin.jvm.functions.Function5`. I keep the raw types in the Java class, as before, so no call site has to change its generic arguments. The observer of type `Observer<String>` already matches what the live data carries.

The other places that use the alias have to move together so the types line up. `FormFieldsAdapter` creates the shared `selectedTeamId` and hands that same object to this view. `WorkplaceExtensionFragment` has its `pendingQueue`. Callers that pass a lambda as the listener probably already produce a `Function5`, but any that build an `s_2` explicitly still need a look. Nothing about behaviour should change: the view still remembers the last non-null team id and opens the picker only when no team filter is enabled. A test should check that posting to the shared live data updates the query, and that a click goes to the listener unchanged.